The skin check in the block-factory lookup compares `gameInfo.getSkin()` against a bare `1`. The same magic number appears in the shield, ball, door, sound and UI code. Anyone reading it has to know that 1 means the colorful skin. Replace it with a named, shared skin value so every skin check reads clearly and stays consistent.

In `Block_Light.getBlock`, the code appends the `_skin` suffix to the sprite name only when `gameInfo.getSkin() == 1`. That `1` is undocumented here. The only place that explains it is a comment in `SoundPlayer.isColorFull`, which says skin value 1 selects the colorful set. The same literal is repeated in `Shield`, `Ball`, `Block_Door`, `GameWorld`, `MenuScreen` and the UI group. I want one named constant, `GameInfo.COLORFULL`, that all of these compare against, rather than a local helper per class.

Here that means importing `GameInfo` and swapping the literal. Behavior is unchanged as long as the constant equals 1, so that value needs checking. The same literal swap applies in the other files listed. There is nothing new to test beyond making sure the colorful skin still picks the `_skin` regions.